Across the app, null checks on constructor arguments and null-tolerant equality comparisons go through a helper with unclear names (`c_2.B` and `c_2.g`), reached in some files by import and in others by qualified calls. Examples include the locale URL interceptor and value types such as `Organization`, `TagSelection`, `RemoteKeys` and `ScreenLoadedEvent`. Readers cannot tell what these calls do without looking them up. I want every such call expressed with the standard Kotlin runtime checks so the intent reads plainly. The behaviour must not change: the same parameter names in failure messages, and the same equality and request rewriting results.

In the locale interceptor, the constructor passes `preferences` to `c_2.B` before storing it. The rooms-id branch passes the current `roomsId` to the same call under the name "pathSegment". Then `c_2.g` decides three things: whether the encoded segment is exactly ".", whether the request method is "GET", and whether a query name equals "locale". From how it is used, `c_2.B` is a null check on a named parameter and `c_2.g` is a null-tolerant equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I am swapping to those directly rather than renaming or wrapping the helper. The Kotlin runtime is already a dependency, and the intrinsics are what every reader of this kind of code recognises.

The edge cases are about keeping semantics identical. `roomsId` starts as "", so the check on it only fires if a caller sets the field to null. The message name "pathSegment" has to stay as it is. `areEqual` must treat a null `request.b`, or a null query value, as simply not equal rather than throwing. The dot-segment rejection still combines the "." comparison with the `l_2.w0` and `B_2.f` checks and still throws `IllegalArgumentException`. I add the `Intrinsics` import here. Whether this file still needs whatever brought `c_2` into scope needs a look. The same substitution has to happen in the other classes that use the helper, such as the selection types, `CommentItem`, `OtpKeyListener`, `RemoteKeys` and the event classes. Each one keeps its existing parameter names and equality order, and gets imports adjusted to match.

A test should pin down the observable behaviour rather than the call sites. It should cover these cases:
- A null `preferences` fails with "preferences" named.
- A GET request gains the locale parameter, and a non-GET request does not.
- A `[rooms_id]` placeholder is replaced by the encoded id.
- An id of "." is rejected with `IllegalArgumentException`.
- Value types stay equal for matching fields, including null fields, and unequal otherwise.